In DbMerger's column-reconciliation step, the two local variables holding column-name-to-type maps carry confusing, inconsistent names (localDCN, syncDbcolumnName). The second one even reads like a single column name. This makes the branch that decides which database lacks columns hard to follow. The names should be clear and matching, with no change in behavior.

When localDbColumnName and syncDbColumn differ in size, the code builds a map for each via getColumnsMap. It then compares the map sizes to choose whichDb. It calls findMissingColumnNameType with the wider map first and the narrower one second. The current names hide this. localDCN is an unclear abbreviation, and syncDbcolumnName has odd casing and suggests a single name rather than a map. With names like that, it is easy to swap the arguments to findMissingColumnNameType and break the merge without anyone noticing.

I'm renaming the two maps to a matching pair, localDbColumnMap and syncDbColumnMap. I'm leaving the list variables they come from as they are, to keep the change local. Every use sits inside this one if-block: the size comparison and the two findMissingColumnNameType calls. Argument order and branch logic stay exactly the same, since sync-wider still targets localDb and the else branch still targets syncDb. No other file needs to change. Existing tests that cover the missing-column path, in both directions, should pass without modification.